The upgrade dialog imports the platform event bus under a different name, MessageBus. Other code knows that same bus as EventBus. The dialog should refer to the bus by its real name so readers and searches find every use, while posting downloads exactly as before.

In the upgrade dialog, app.platform.bus.EventBus is imported with an alias, MessageBus. The click handler on download_ok calls MessageBus.getInstance().post(DownloadEvent(...)) with the package URL and a "正在下载" label built from app_name. The alias adds nothing. It hides which bus is in use, so a search for EventBus usages misses this call site. It also hints that a second, different bus exists. It is better to drop the alias than to add a wrapper or rename the bus elsewhere, because the class and getInstance() stay the same.

The fix is to import EventBus under its own name and call EventBus.getInstance().post at the one call site. I should check that no other EventBus, such as greenrobot's, is imported in this file, because two of them would clash. What happens after the post does not change: dismiss when forceUpdate is false, else the existing branch. A test should check that tapping download_ok still posts one DownloadEvent with vo.packageUrl.